When a player clicks one of our custom recipes in the vanilla recipe book, the auto-recipe request goes through even if they lack the craft permission for it, so the grid fills anyway and nothing tells them why they couldn't craft it. Players without permission should be refused. They should see the same no-craft-permission notification used elsewhere, and the server's ghost-recipe reply should not appear. Players with permission, and non-custom recipes, should behave as they do today. The handler's own Bukkit event handlers should also actually run.

Right now handlePacketPlayInAutoRecipe cancels the packet for players that BypassChecker.shouldBlock flags. It then looks the key up in CustomContentApi's recipes and, if the recipe is ours, simply returns. Permission is never consulted on that path, so the server answers the click like any other. Recipe lookups are moving to customRecipes.findRecipeByKey, which gives back a CustomItem. Permissions.canUseRecipe takes that CustomItem, so I can check right there. The blocked-player check is moving to PlayerUtil.exemptions.isExempt, and I keep it as the first gate, still cancelling.

When the check fails, cancelling the inbound packet is not enough on its own. The client may still get a ghost-recipe reply, so I also call setDiscardGhostRecipePackets(player, true) for that player. The notification goes through showNoCraftPermissionNotification, deferred with Scheduler.run. Packet events probably arrive off the main thread, and that method touches items and may call sendGhostRecipe. A permitted custom recipe still just returns and leaves the discard state as it is, and unknown keys still fall through to the code below. In that notification method, customItem.getItemStack() becomes getStack(), since CustomItem now exposes the stack under that name.

registerListeners currently hooks up only the packet listeners. The class implements Listener, but nothing registers it with Bukkit, so its event handlers probably never fire. I add EventUtil.register(this, plugin) there.

A test should cover three cases. A player without permission who clicks a custom recipe gets a cancelled event, one scheduled notification, and ghost packets discarded. A permitted player's event is not cancelled. An exempt player is cancelled before any lookup.